The to-do row in the day's record list no longer lines up with the to-do table bean it displays. The bean's to-do payload, its sub-item total, its recount of done sub-items and its serialising of the to-do into the stored data string are being renamed, and the row still reaches for the old names. The row should keep working exactly as it does: tick state and star from the to-do, tapping the box flips the to-do and all of its sub-items, the "done/total" label hides when there are no sub-items, and the saved row matches what is on screen.

The row's bind code casts mData to TodoTableDataBean. It reads isDone and star from bean.todoData when that is non-null, and its checkbox click flips todoData.isDone between 0 and 1. The click copies the new value onto every DataSubToDoBean in todoData.list and calls updateDoneCount() so the counts are right before saving. The count label is hidden when totalCount is 0 and otherwise shows doneCount + "/" + totalCount. On save the row sets isSyn to 0, rebuilds bean.data with buildData(), sets flag and calls manager.updateEvent. The bean now calls the parsed to-do todoBean, the sub-item total doneTotal, the recount countDoneSubTodos() and the serialiser getTodoDataStr(). Those renames leave this file referring to members that are gone.

I am keeping this to a straight rename at each use site and not touching the logic. The order in the click handler matters. The sub-items are set first and then recounted, and only after that is the data string rebuilt at save time, so the stored JSON and the "x/y" label agree. A shim on the bean that keeps the old names alive would hide the mismatch and leave two spellings for one thing, so I'd rather move every caller over. doneCount keeps its name. Other users of the old names, such as other list rows or the to-do editor, probably need the same update, and I still have to search for them.

A test should pin down the behaviour through the new names. Tapping an undone to-do with, say, five sub-items should mark all five done, and the label should then read "5/5". Tapping it again should clear all of them. A to-do with no sub-items should hide the label. After the tap, the saved bean should have isSyn at 0, the passed flag, and a data string that reflects the new done states when it is parsed back.